The chat list item body picks out the last message of the list through an unclear helper, U1.m_2.m0, with a cast to ChatMessage. It does this in two places: to decide whether a message is streaming and to decide whether the sources section is shown under it. Nobody reading the code can tell what that call does without chasing it down. The same kind of cryptic collection and text helpers are being replaced with standard Kotlin library calls across the app. I want this file to use the standard library too, with no change in behaviour.

Right now ChatItemContent works out isStreamingLast as viewState.isStreaming plus an id match between the current message and the ChatMessage returned by U1.m_2.m0(this.$allItems). It makes the same id comparison again to gate the sources section, together with a role check for "assistant". The comments already say the element comes from $allItems and that the match is by id, not identity. From how it is used, m0 is almost certainly "last element", so the plain replacement is CollectionsKt.last on $allItems. The other stores and handlers are moving to CollectionsKt, StringsKt and FilesKt in the same way, so using kotlin.collections.CollectionsKt here keeps things consistent and lets the odd U1 helpers be dropped later.

Edge cases: last throws on an empty list, and m0 probably did too. That should be fine, because this body only runs for an item that exists in $allItems, but it is worth a quick check that $allItems is the same list the index comes from. The comparison stays by id, so equal ids on different instances still match. I will update the comment to name CollectionsKt.last and add the import. A test should pin down two things. First, only the final message gets isStreamingLast, and only while streaming. Second, sources appear only under a last message whose role is "assistant", not under earlier messages or under a final user message.